The web-naming client sends its PUT request line as "HTTP/1" with no minor version, which is not a valid HTTP version and strict servers may reject it. The request line should read "HTTP/1.0". Also, when reading the IOR fails, the reader should still get closed, and a failed registration should not leave its socket open.

The request line is built as "PUT " + file + " " + http_vers, and http_vers is "HTTP/1". That constant is also used as the prefix check on the reply's status line, so I can't simply change it to "HTTP/1.0". If I did, a reply starting with "HTTP/1.1" would fail the check. I'll keep the constant as it is, append ".0" only where the request line is built, and update its comment to describe both uses. A test should capture the first line the server receives and assert it is exactly "PUT /a.ior HTTP/1.0".

Two cleanup gaps sit next to this. When readLine throws in the IOR-reading block, dis1.close is skipped, so the catch should close it and ignore any secondary IOException. In the registration path, an IOException prints and throws CommFailure but leaves skt open. It should close skt first, guarded against null because the failure may happen before the socket exists, and only then throw.